The splash screen activity carries leftover clutter that makes it harder to read and review. It looks up a root layout it never uses. It reads the launch intent's action and data into locals that are never touched. And inside the background startup task, several local names shadow or collide with fields and meanings elsewhere: a string named like the activity reference, a Uri named "intent", and an Intent called "intent1". The wish is to tidy this class so the names say what they hold and dead code is gone, with no change to startup, deep-link or navigation behaviour.

Right now `onCreate` in `SplashScreen` does real work. It sets up the shared preferences and the editor, and it starts the `start` task. But it also calls `findViewById(R.id.rootLayout)` into a `RelativeLayout` that nothing reads. At the end it pulls `getIntent()`, `getAction()` and `getData()` into locals that nothing reads either. The deep link is read again later, inside the task, from `splashScreen.getIntent().getData()`. That makes the values in `onCreate` pure dead code. Dropping them also leaves the `RelativeLayout` import unused, so that goes too. The task is only created and executed, so holding it in a named local `obj` adds nothing. Writing `new start(this).execute()` is the same call.

The naming problem inside the task matters more than the dead code. In the block that shows the manifest splash image, a local `String splashScreen` shadows the task's `splashScreen` field that points at the activity. The code then has to write `this.splashScreen` to get back at the activity. That works, but it is easy to misread, and a later edit that drops a `this.` would refer to the string instead. I'm renaming the local to `splashImageUrl`, because it holds the manifest's splash screen URL. With that done, the bare `splashScreen` refers to the field again and the `this.` qualifiers can go. The `setVisibility(View.GONE)` call just above already uses the unqualified field, so the block becomes consistent.

The same idea applies further down. The Uri from the launch intent's data is called `intent`, which suggests an `Intent` object. I'll call it `deepLink`, since it is parsed for path segments and the `src` query parameter. The home-screen `Intent` named `intent1` becomes `homeIntent`. It starts as `MobiHome` and switches to `TVHome` on ATV devices. I considered a bigger restructure, such as pulling deep-link parsing into its own method. I'm leaving that alone: the goal is readability with zero behaviour risk, and renames in place keep the control flow exactly as it is. Some other files are getting the same kind of cleanup, collapsing single-use locals and dropping unused imports, so this fits the pattern.

The edge cases are all about behaviour staying the same. A null `getData()` still skips the deep-link branch. An empty path-segment list still leaves `contentId` null, and `GlobalFuncs.getVideo(contentId)` still receives whatever it got before. The bundle key `deepLinkVideo` and the `FLAG_ACTIVITY_NO_ANIMATION` flag do not change. `GlobalVars.hasHomeScreen = true` and the `finish()` after `startActivity` stay where they are. The `splashScreenShown` flag is still set only when the manifest supplies a non-empty splash screen.

Before deleting `rootLayout` in `onCreate`, I should make sure it really is never referenced in the method, for example in code that comes later. The compiler will catch it if it is. The layout XML id itself stays, since other code or the layout may still depend on it. I also need to check that no other code reads `splashImage` or the removed locals in a way the renames could affect. They are locals, so they shouldn't be.

No test is strictly needed for a rename, but a useful check would pin down launch behaviour. Start the activity with a deep-link Uri whose last path segment is a known content id. Then assert that the started home activity gets the `deepLinkVideo` extra for that id, and gets `TVHome` instead of `MobiHome` on ATV. A launch with no data should still reach the home or fallback screen without errors.